CompleterTask currently refers to the future completer through the unclear names CallbackToFutureAdapter.a_2, a(null) and c(). Readers cannot tell what it does. It should use the readable Completer type and its set and setCancelled operations, keeping the same behaviour, so the code is understandable and maintainable.

CompleterTask is a Runnable that holds a completer and an int kind. When kind is 0 it completes the future with a null value, and for any other kind it cancels it. Today it reaches these through the names a_2, a and c, which hide that meaning. CallbackToFutureAdapter probably already has, or is gaining, a nested Completer with set and setCancelled. So I want to retype the field and constructor parameter and call those methods directly, not wrap the unclear calls in helpers here.

The logic does not change: zero still means set(null) and anything else still means cancel. The field and constructor now take Completer, so every place that builds a CompleterTask needs checking and moving to the new type. A test should pin down that kind 0 resolves the future with null and that a nonzero kind such as 1 leaves it cancelled.